The player activity's fields have been renamed, and the timestamp that throttles tap-like short touches is now called progressTracker instead of lastUpdate. The touch listener still uses the old name, so it no longer builds. Short touches on the player should keep being throttled to one update per 1000 ms.

In both touch branches, PlayerTouchListener treats a short move as a tap. It reads SystemClock.elapsedRealtime(), compares it with playerActivity.lastUpdate, and writes a fresh elapsedRealtime() back only when at least 1000 ms have passed. The activity's fields are being renamed together: the favourite view-model lazy becomes progressTracker$delegate, and the long timestamp probably takes the name progressTracker. So lastUpdate no longer resolves. The fix is to point both the read and the write, in both branches, at progressTracker. I leave the logic alone: the same `>= 1000` test and the same double call to elapsedRealtime.

The risk is a half-done rename. progressTracker held a ViewModelLazy before, so any place that still expects the lazy under that name has to move to progressTracker$delegate. The other listeners still need a look for that. A test should pin down two cases. A second tap within 1000 ms must leave the stored timestamp unchanged. A tap at or after 1000 ms must advance it, in both touch branches.